File-size formatting and recursive deletion are split between two utility classes, FileUtil and FileUtil2, and some callers import both. Call sites disagree on which class they use, and FileUtil itself calls into FileUtil2 for sizes and percentages. I want one utility class to own these helpers so callers stop switching between two near-identical classes and future edits happen in one place.

Right now RecommendPage imports FileUtil2 only to call formatSize, once for the welcome banner's file length and once inside the "btn_alldown" stats string. The download notification listener, the favorite and upgrade adapters, and the downloaded-packages page do the same, though the downloaded-packages page also calls deleteRecursively. FileUtil's own storage summary and formatPercent also reach over into FileUtil2 for formatSize and decimalFormat. I'm moving formatSize, decimalFormat, deleteRecursively and the zip first-entry helper into FileUtil and pointing every caller there. The other way round, folding FileUtil into FileUtil2, would mean touching far more call sites, because FileUtil is the broader class.

The output has to stay exactly the same: binary units with one decimal through the "0.0" format, so 1536 gives "1.5K" and values under 1024 give bytes with "B". The stats key and banner text must not change, since reports depend on them. Whether FileUtil2 can be deleted still needs a check for other references, and the build has to pass. A small test should pin down formatSize at the K/M/G boundaries.